The doctor profile screen in Activity_PB05 keeps its views in fields named txt1, txt2, txt4 and img1. None of these names says which widget they hold. Anyone reading the share-thumbnail code or the code that fills in the doctor info has to go back to setPageControl to see that txt2 is the title and txt4 is the intro. The fields should be renamed to match the view IDs they are bound to, so the code can be read on its own. This is a cleanup only, and nothing the user sees should change.

Today setPageControl binds R.id.lblDoctorName to txt1, R.id.lblDoctorTitle to txt2, R.id.lblIntro to txt4 and R.id.imgDoctor to img1. The neighbouring fields lblFocus and lblDoctorRole already use their view IDs as names, and ivFocus at least says what it is. Only this group of four uses positional names. The gap in the numbers (there is no txt3) suggests a view was dropped at some point and the names were never revisited. That is probably why, in getWorkPlaceData handling, txt2 gets set from getDoctorSpecial while txt1 and txt4 get set from the COLUMN fields. Reading it cold, it is not obvious which widget shows what.

I'll rename each field to the ID it is bound to: lblDoctorName, lblDoctorTitle, lblIntro and imgDoctor. This follows the convention lblDoctorRole already sets, and it makes every renamed findViewById line read as an identity. I thought about more semantic names such as tvSpecialty for the title view, since it actually shows getDoctorSpecial. But a name that differs from the layout ID would bring back the same lookup problem in the other direction. Matching the IDs is the rule that is easiest to keep consistent.

The change runs through every use of the four fields. The share path assigns img1 to a local View before clearing its background and building the drawing cache for the thumbnail. The response handler sets the title text. initDoctorInfo sets the name and the intro, loads the avatar through ImageLoaderHelper.displayImage, and attaches the click listener to the image. Each of these becomes a plain substitution. The logic around them stays as it is. The intro is still built from COLUMN4, COLUMN6 and COLUMN5 joined by newlines, with "暂无内容" shown when the trimmed result is empty. The existing comment about null fields concatenating as "null" still holds.

One thing to check is that the new field names do not clash with any local variable or parameter in the class. A local named lblIntro, for example, would quietly shadow the field. The fields are private, so nothing outside the class can refer to them. Even so, I'll search the file for any leftover txt1, txt2, txt4 or img1 before finishing, so that I don't miss a call site in a part of the file I'm not editing directly.

There is no behaviour change, so the compiler is the main check: a missed reference will not build.

A quick manual pass is still worthwhile. I'll open a doctor profile and confirm that the name, title, intro and avatar appear in the right places. I'll tap the avatar to confirm it still navigates, and trigger a share to confirm the thumbnail still comes from the avatar. A UI test would pin down that lblDoctorTitle shows the specialty text and lblIntro falls back to the placeholder when the three columns are empty strings. That would guard against someone later swapping the bindings, which the old names made easy to do without noticing.